When new ratios arrive for the quote on display in the fundamentals view, the model stays bound to the old ratios object. Later changes to the new ratios then don't refresh the view, and the old object keeps notifying a model that no longer uses it. The model's binding should follow the current ratios.

Right now onRatios stores the new RatiosQuote in the record's features. If the record is the one the model shows, it calls fireChanged on the quote. Nothing moves the model's ratios binding, though. That binding stays registered on whatever ratios object the model had before. The single fireChanged probably reaches only the new quote's own listeners, and the model isn't among them, so the shown data can fall out of step. Meanwhile the stale quote holds a dangling listener.

I'll decide "shown" once, before the features are replaced. After the swap, FundamentalsModel.getRatiosOf would probably already return the new quote, and I couldn't detach from the old one. So while the record is shown, I detach the binding from the old ratios if there are any (null on first arrival), store the quote, attach the binding to the new quote, and then fire. Firing after attaching means the model refreshes right away. FundamentalsModel needs a getBindingOf accessor for m_ratiosBinding. A test should replace the ratios twice and check two things: the old quote no longer notifies the model, and the new quote does. Replacing ratios for a record that isn't shown must leave the binding untouched.